The base dialog class in app.base imports several framework types under short, meaningless aliases such as E_2, b_2, c_2, H_2 and W_2. Its superclass declaration, the show override, the helper methods, the nested Holder class and the window-insets setup all refer to those aliases. That makes the class hard to read and review, and hard to match against the Material and AndroidX documentation. The aliases should give way to the real class names everywhere in the file. Nothing about runtime behaviour or the public method signatures seen by callers should change.

BaseBottomSheetDialog currently imports five types under aliases. FragmentManager comes in as E_2, BottomSheetDialog as b_2 and BottomSheetDialogFragment as c_2. ViewCompat and WindowCompat come in as H_2 and W_2. The class extends c_2(). The show override and the showSafely and showDialog helpers take an E_2. The nested Holder extends b_2 with the CustomBottomSheetStyle theme. The sheet setup, setBottomSheetDraggable and setExpanded cast the dialog with `as? b_2`. The insets code calls W_2.setDecorFitsSystemWindows and H_2.setOnApplyWindowInsetsListener. None of these names tells a reader what the type is, so they have to scroll to the imports every time.

A Kotlin import alias is purely a compile-time name. Dropping the `as` clauses and using the real class names resolves to exactly the same classes. The compiled output and behaviour stay identical. The superclass is still BottomSheetDialogFragment, the casts still target BottomSheetDialog, and the insets listener is still the WindowInsetsApplier built from bg, the Holder, the window and the host dialog. I considered keeping aliases but making them descriptive. That still leaves an extra name for readers to map. None of the real names clashes with anything else imported here, so the real names are the better fit.

The one thing to check is name collisions. The file imports app.media2.AppUtils and also refers to app.view.AppUtils by its full path in createLifecycleRef. That pair is unrelated to this work and I'll leave it alone. Otherwise no other FragmentManager, BottomSheetDialog, ViewCompat or WindowCompat is in scope. The Holder constructor keeps its fully qualified android.content.Context parameter, which I'm not touching either. For override compatibility, `show(manager: FragmentManager, tag: String?)` has the same signature as before. Subclasses overriding it, and callers passing a FragmentManager, need no change.

The same cleanup belongs in the neighbouring app.base classes, so the package reads consistently. BaseDialogFragment uses E_2 and o_2 for FragmentManager and DialogFragment. BaseFragment uses p_2 for Fragment. BaseViewModel uses P_2 for SavedStateHandle. WindowInsetsApplier uses Y_2 for WindowInsetsCompat in its onApplyWindowInsets signature. DimPopupWindow and TimelineView use a_2 for ContextCompat in their getColor calls. BaseViewModel also aliases ViewModel as a0_2. Whether that one goes in this pass is a separate call, and I'd leave it for now rather than widen the scope.

There is one subtlety in WindowInsetsApplier. It still declares androidx.core.view.OnApplyWindowInsetsListener by full name, so replacing Y_2 there doesn't collide with anything. In DimPopupWindow, WindowCompat is already imported without an alias. Adding an unaliased ContextCompat alongside it is straightforward.

Since nothing about behaviour changes, the main check is that the module compiles. That means confirming that every former alias reference has been replaced, so no unresolved E_2 or b_2 is left behind. If a test exists for these dialogs, it should confirm a few things still hold. The show override still returns early when the manager is destroyed or its state is saved. setExpanded still maps true to STATE_EXPANDED and false to STATE_COLLAPSED on the sheet's behaviour. setBottomSheetDraggable still toggles isDraggable on the BottomSheetDialog.